When a basic widget runs without a launcher attached, building its settings shortcut crashes on a null launcher, and refreshing its color mode passes null into the night-mode lookup. The widget should still work in that state by using its own view context.

OSBasicWidget keeps an optional mLauncher reference. The code that builds the settings shortcut constructs a ComponentName for LauncherSetting from mLauncher!!, which throws a NullPointerException whenever the widget is used before a launcher is set, or outside one. updateColorMode passes mLauncher straight into SettingData.getNightModeEnable, so a null launcher reaches that call, which probably needs a real Context to read settings.

The widget already holds its own view context. A ComponentName only needs a package context, and the night-mode setting is probably global, so I fall back to context when mLauncher is null. This is better than returning early, which would leave the shortcut without a component or keep a stale mDark. When a launcher is present, behavior stays the same. A test should build the widget with mLauncher null, call updateColorMode and the shortcut-building path, and check there is no crash, that the component's package matches the widget context, and that mDark follows the night-mode setting.